The "Mine" screen (MineView) still uses older helpers that the rest of the app is moving away from. It reads the status-bar height through an unclearly named utility, `f.c()`. It loads the avatar through the old `ImageLoaderUtils` helper. It reads and writes the cached user through the old `UserManager` calls. Sibling views such as the shop, category and VIP screens are being moved to the readable utilcode classes and the new image-loading package. This screen should do the same, so the code stays consistent and keeps building. Its behaviour must not change.

Today MineView pads the head layout with `f.c()` as its top offset. `setUserInfo` decides the login state from `UserManager.getUser().is_device`, then loads the avatar with `ImageLoaderUtils.loadAvatar`. The click handlers for the user-info row and feedback read `is_device` and `platform_type` the same way. The refresh subscriber stores a fresh result with `UserManager.setUser` before rendering it. The name `f` and its method `c` say nothing about what they return. I can only tell it is the status-bar height from how it is used, both here and in the other views.

Other views are switching at the same time. They move to `BarUtils.getStatusBarHeight()`, `LogUtils`, and an `ImgLoader` in the `utils.imageloader` package that is called directly, for example `ImgLoader.loadImg` and `ImgLoader.loadBookCover`. The user accessors are probably being renamed too. If the old `ImageLoaderUtils` and `getUser`/`setUser` go away, this file stops compiling. Even if they stay for a while, a second path for the same job invites drift. So I swap the imports and call sites: `BarUtils` for the padding, `ImgLoader.loadAvatar` for the avatar, `getUserInfo()` for reads and `saveUserInfo` for the write. I could keep a thin wrapper under the old names instead, but the sibling views already call the new API directly. A wrapper would only keep the inconsistency alive.

I am not touching any logic. The rules stay exactly as they are. Only `is_device == 0` counts as logged in, and null or any other value shows the login prompt. Among logged-in users, only platform types 1, 2 and 4 open the profile. Other logged-in types go to login, and device users get no action. Feedback opens only for `is_device == 0`; otherwise a toast is shown. A refresh response with a null `result` returns early, so both the cache and the view keep their old values.

A few things still need a look. `getUserInfo()` must return the same cached object that `saveUserInfo` writes; otherwise the next click would read stale data. `BarUtils.getStatusBarHeight()` has to return the same pixel value `f.c()` did, or the header will shift. `ImgLoader.loadAvatar` should keep the old placeholder and circle-crop behaviour. Any remaining callers of the old helpers elsewhere in the project still need updating.

A test should check that the head layout's top padding equals the status-bar height. It should cover the login state for `is_device` values of 0, null and 1. It should confirm the profile-versus-login routing for platform types 1, 2, 4 and some other value. After a refresh, the saved user must be the one that is read back. A null `result` must leave both the cached user and the displayed avatar unchanged.